On the gesture pad, a quick swipe that lifts at the point where its last direction step fired can also be taken as a tap, so the player gets Enter on top of the direction. A swipe should send only its direction. A tap that doesn't move should still send Enter, exactly once. Otherwise the player gets stray selections during normal navigation.

In TouchLayout, each move longer than mMinLength goes to proccesEvent with the angle, and the anchor (mXPointer, mYPointer) then moves to the current point so that a long swipe emits one event per step. The tap decision probably runs on ACTION_UP. It probably relies on the recorded touch time, mTouchTime, and on how far the finger is from the anchor. After a step fires the anchor sits at the current point. If the finger lifts there, the distance is zero, and a short enough gesture looks like a click, so Enter goes out after the direction. My fix is to clear mTouchTime when a direction is sent, so a touch that has sent a direction can't count as a click. I prefer this to tracking the original down point separately, because it states the rule directly and reuses existing state. I still need to check that the up handler treats a null mTouchTime as "not a click" and doesn't dereference it.

The test in RemoteKeysTest should dispatch the swipe's events by hand, not use swipe(). It sends DOWN at (20,100), then MOVE at (300,100) 10 ms later, and waits for the right-direction code E718BF00. It then sleeps and sends UP at the same point 150 ms after the down. Next, a stationary tap at (100,100) must send Enter, EB14BF00. After a short wait the log since the mark must contain exactly one Enter, which shows the swipe added none. The method now throws Exception because it calls Thread.sleep.